Presenters extending BasePresenter2 disagree on where that base class lives: some import it from mvp, others from core. They also disagree on what they ask the view for when starting a request: some call getRequestContext(), others getRequestOwner(). The inconsistency makes the presenters hard to read and maintain. Any change to the base type or the view contract has to be chased across several spellings. Every presenter should use one base-class location and one lifecycle accessor, named getLifecycleProvider(), so requests are tied to the view's lifecycle the same way everywhere.

In LiveAppointmentPresenter2, BasePresenter2 is imported from mvp. Each of its three request methods (showActionResult, showActionCount, showActionMessage) passes view.getRequestContext() as the first argument to the model, ahead of the SendBase body and an ApiCallback. Other presenters do the same job with different names. StudyRecordPresenter and LiveAppointmentPresenter import BasePresenter2 from core. LivePresenter2 calls view.getRequestOwner(). CouponPresenter2 matches this file's mvp import and getRequestContext(). That argument probably ties the call to the view's lifecycle, so a single name should say so.

I am settling on base.BasePresenter2 and getLifecycleProvider() for every presenter and editing each call site in place. I am not adding per-presenter aliases or keeping the old accessors as delegates, because that would leave the split in place. The callbacks themselves stay unchanged: the super.onFailure ordering in showActionResult, the captured position in showActionCount, and wrapping the id in a new SendBase in showActionMessage. The same goes for callbacks built without a view, such as StudyRecordPresenter.onSeek, and for ResultCallback in CouponPresenter2. Only the first argument changes.

Outside these presenters, the view interfaces the presenters bind to, such as LiveAppointmentView, still need a look to confirm they declare getLifecycleProvider(). So do the model and API methods like requestAppointments and loadLiveAppointments, to confirm their first parameter accepts that type. BasePresenter2 must actually exist under base, and the old mvp and core copies need checking before anything is dropped. A compile across the module is the main check. A test should pin down that each presenter hands the view's lifecycle provider to the model, and that view updates such as showFailure(position, result) still arrive.